The DB handler classes, such as PersonDBHandler, GeoFenceDBHandler, CouponDBHandler and CalenderDBHandler, all get their SQLiteDatabase through RestaurantAppDataBase.getDatabase(). Database access is moving to a single entry point in the same db package. Until every handler goes through it, there are two ways into the database, and a reader can't tell which one owns the connection. Every handler should reach the database through the shared manager, and none should still depend on RestaurantAppDataBase. Queries, updates and deletes must behave exactly as they do now.

Right now every data-access method in PersonDBHandler does the same thing. It calls the static RestaurantAppDataBase.getDatabase(), then runs rawQuery or update on the handle it gets back. That covers the person lookup, the phone-number update, the update keyed by _ID or by server id, two other updates with no where clause, and the birth-date update. The other handlers follow the same pattern. Some store the handle in a local, and some chain straight into rawQuery or delete. So the dependency on that class is spread across many call sites, plus one import in each file.

The need is to route everything through DatabaseManager, which sits in com.elvania.and.resto.db. My plan is a plain swap: change the import, and change each static getDatabase() call to DatabaseManager.getDatabase(). The return type stays SQLiteDatabase, so nothing that uses the handle needs to change. That includes the where clauses, the ContentValues, the cursor handling and the early returns when cv is null.

I could instead put a helper on CommonDBHandler that every subclass calls. That would mean a second refactor, and it would only hide the dependency behind another layer. A direct static call matches how the code already reads and keeps the change mechanical. I'm assuming DatabaseManager.getDatabase() hands back the same open, writable database that the old accessor did. I still need to check that, especially how it initialises before a handler's first call. If it returns null or a read-only handle, every update here would fail.

The remaining work is to search the project for any other RestaurantAppDataBase.getDatabase() reference and convert it too, so the old class isn't half-used. To test this, I'd insert a PersonData row and read it back with the SELECT ... WHERE 1=1 query. Then I'd update the phone number and the birth date and confirm they persist. I'd do the same for a delete in CouponDBHandler. The aim is to pin down that behaviour through the new accessor matches the old one.